The passcode composables (DigitPasscodeButton, IconPasscodeButton, PasscodeButton, PasscodeDots, PasscodeNumberPad) do their null-parameter checks and composite-key-hash equality comparisons through a `checks.Preconditions` helper. Other screens, such as the pick-location, generate-code and card UI, are moving to the standard Kotlin runtime intrinsics for the same checks. The passcode file should follow, so the codebase uses one consistent helper for these runtime checks. What is wanted: the same parameter checks and the same equality test before writing the key hash, built on the standard Kotlin helper. No behaviour change is expected.

Each passcode composable begins with null checks on its non-null parameters. That covers the receiver scope under the name "<this>" plus the icon and the callbacks and content lambdas: onPress, icon, content, errorWasShown, onDigitPress, onFaceIdPress and onBackPress. All of these go through Preconditions.checkNotNullParameter. Inside the layout emission, the code also calls Preconditions.areEqual(composerImpl.K(), keyHash) and calls updateCompositeKeyHash only when the node is newly inserted (composerImpl.O) or that comparison fails. PasscodeButton, PasscodeDots and PasscodeNumberPad each use this pattern. PasscodeNumberPad uses it twice, once for the outer box and once for the flow grid.

The problem is inconsistency, not a fault. Sibling screens are moving to kotlin.jvm.internal.Intrinsics. In some of them the old helper had other names, such as checkParameterNotNull or a b_2.v call. Keeping this file on checks.Preconditions means two helpers for the same contract. It also probably keeps that helper alive only for files that haven't moved yet. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points for exactly these two operations, so they are the natural target.

The way I'll do it is a direct substitution. I'll swap the import for kotlin.jvm.internal.Intrinsics and point every call at the same-named method on Intrinsics. I could add a local wrapper or keep Preconditions as a thin delegate, but that would preserve the indirection this cleanup exists to remove. The method names already match in this file, so the edit is mechanical. I'll keep the argument order and the string labels, including "<this>" for the extension receiver, so any null-check failure still names the same parameter. Other files in this sweep also switch function-type references such as Function2 to the kotlin.jvm.functions types. This file types setCompositeKeyHash as Action2, and I'll leave that alone here.

The edge case to think about is equality semantics. The key-hash comparison boxes an int compositeKeyHash against whatever K() returns. Intrinsics.areEqual is null-tolerant: null equals only null, and otherwise it calls equals. So a first composition, where the stored slot is empty or a sentinel, still compares unequal and writes the hash. I still need to confirm that Preconditions.areEqual had the same null handling. Otherwise a hash write could be skipped or repeated where it wasn't before. For the parameter checks, the main visible difference is probably the exception type and message. I should check whether anything downstream catches or asserts on the old type. The composer's V and U group keys and the dirty-bit logic stay untouched.

Beyond this file, every remaining user of checks.Preconditions needs the same treatment before that class can be deleted. I'll search the project for the import and for the checkParameterNotNull variant. I won't assume the sweep is complete. The other changes touch the pick-location, generate-code and card screens, so more files probably remain.

For tests, I want two things pinned down. First, calling each passcode composable with a null required argument should fail with a message that names that argument, and "<this>" for the scope. Second, composing the passcode pad, recomposing it with the same state, and then with a changed state should write the composite key hash on first insertion and only when the stored value differs. A compose UI test that renders PasscodeNumberPad and PasscodeDots and taps digits, face-ID and back should keep behaving exactly as it does today.